The download list breaks on a cursor that has no "description" or "notificationextras" column. Those two columns are meant to be optional, so such rows should still show, with the artist and album treated as missing (the artist then reads as "unknown artist") and no failure.

The constructor looks up "description" and "notificationextras" with getColumnIndex, which does not throw, so mArtistIndex and mAlbumIndex come back as -1 when the cursor lacks them. Every other column uses getColumnIndexOrThrow. When an item is built, though, the code calls c.getString on both indexes with no check, so index -1 reaches the cursor. On a cursor like MatrixCursor that probably fails, which defeats the point of making those columns optional.

I will guard each read. When the index is -1 the artist or album is set to null, and otherwise it is read as before. I don't want to switch to getColumnIndexOrThrow, since the columns are meant to be optional. I also don't want a placeholder column. I will extend the constructor comment to say the missing columns read as null. Whatever displays the artist probably already turns null into the "unknown artist" string, but that needs a check. A test should build a MatrixCursor without the two columns, call getView on row 0, and assert that song_artist shows R.string.unknown_artist.